When a newer client build is published, the game has no way to update itself: players have to find and install the new APK by hand. The client should fetch the release for a given version from the configured download location, preferring a small patch against the installed APK and falling back to the full APK. It should verify the result, then hand it to the system installer. If installs from this app are not allowed, it should send the player to the permission screen and continue on return. On any failure it should clean up and show a clear retry message.

The app already has background work exercised in JobsTest against small local HTTP servers, but it probably has no path for updating the client itself. I want a single entry point on the activity, something like an update object with a start method that takes the target version name, so the trigger can stay in the UI while the work runs off the main thread. The download base URL should come from application metadata, not be hard-coded, so builds and tests can point it elsewhere.

The flow has a few stages. First, one request to the server discovers what is available. Then the client fetches either a patch or the full APK. A patch only makes sense when the installed APK at sourceDir is readable and matches what the server expects. Otherwise, or if patching fails, it downloads the whole file. The result is written to a staging file in the cache directory's update folder. Only after it checks out does it get renamed to the final name that the installer sees. Checking it means reading the archive's package info, confirming the version matches the requested one, and confirming its signatures equal the installed package's. That way a half-written or foreign file is never offered for install.

To hand the file to the installer I need a content URI, so I add a provider under the package's update authority. It serves only the staged APK, and the intent gets ACTION_VIEW with the package-archive MIME type and the read-grant flag. On newer Android versions the app may not be allowed to request installs. In that case I open the unknown-app-sources settings for this package and remember that an install is pending. When the activity resumes and the permission is now granted, I launch the installer then. This is why resume handling has to live in the activity and not in a one-shot callback. The manifest needs the provider and the request-install permission, and those still need a look.

For failures, such as a bad response, a version mismatch or a failed signature check, the client must delete any cached or staged file and show a plain dialog saying "Не удалось подготовить обновление. Попробуйте ещё раз." instead of leaving a spinner. While work is in flight a progress dialog is fine, but the error dialog must replace it. Nothing should be launched after a failure.

The test builds a real APK with aapt at version 0.1.7. It pins matching fake signatures on both the archive and the installed package, and runs two scenarios against a local update server. With the installed APK present and installs not yet allowed, it expects the settings intent first. After granting and resuming, it expects the installer intent, and the second request must be a patch. With no older APK and installs allowed, it expects the installer intent directly, and the second request must not be a patch. In both cases exactly two requests are made, and the bytes read through the content URI must equal the built APK.

The no-older scenario then deletes the cached file and asks for 0.1.8. That probably fails verification because the archive is still 0.1.7. The test expects the error message, no started activity, and no cached file left behind. The server helper needs a way to produce patches from an older APK and must record request paths, which belongs in test support next to this test.